The test for drawing a card builds its database helper by fully launching the SubMainMenu activity. It only needs a context, so this setup is wasteful. It also looks each card up twice. The test should get a plain application context and find the card with as few lookups as it needs.

Right now drawCardShowsACardOfTheDeckWithItsMeaningAndDrawsAnew creates its DatabaseHelper from Robolectric.setupActivity(SubMainMenu.class). That runs a whole activity lifecycle only to get a Context. If SubMainMenu's startup ever changes, this test could break for reasons unrelated to drawing cards. RuntimeEnvironment.getApplication() gives the same kind of context with no activity, so I'll use that and add the import. Whether the helper relies on anything the activity set up is still worth a quick check, but it probably does not.

The lookup also asks getCard(name, "MAJOR") once just to pick the arcana, then asks a second time with the chosen value. So every name hits the database twice. I'll query MAJOR first and fall back to MINOR only when that returns null, which keeps the same outcome. If the name is in neither table, card stays null and the assertEquals on card[1] throws, which is the same failure as before. The test should still check that the meaning text matches the card and that repeated visits draw different names.